The friends-member holder checks whether its ad list is empty with a ListUtil helper from a collection package that the rest of the codebase is moving away from. Empty-list checks across the app should go through one shared collection utility, so these scattered, inconsistent imports can be retired.

FriendsMemberHolder collects ad items into friendAdList. It then calls ListUtil.isEmpty from com.util.common.collection before it takes the first AdBean and chooses between animated and static loading depending on whether the URL contains ".gif". Other files pull a ListUtil from several different packages (lib.common.util.collection, support.common.utils.list, lib.util.tools.common and others) for the same check. The project already relies on com.yy.util.util, for DateTimeUtils in this very file, so CollectionUtils from that package is the obvious common home, and I'll switch the import and the call there.

The semantics must stay identical. friendAdList is built locally as a list, so a null case probably never arises here, but CollectionUtils.isEmpty still needs a look to confirm it treats both null and size zero as empty, like the old helper. The related dialogs, DAO utils, adapters and fragments get the same swap. A test should pin down that an empty ad list skips the image branch and a non-empty one loads the first ad.